The file-reading helper in AppUtils sizes a byte array from the file's reported length and fills it by hand in a read loop. It is verbose and fragile if the reported length is wrong. Reading a file should simply return its full UTF-8 contents, as concisely as the rest of the utility class.

Right now readFile gets the File from getFile, allocates a byte array of file.length() cast to int, and loops on FileInputStream.read until the array is full or the stream ends. It then decodes the array as UTF-8. This has some quiet problems. If the stream ends early, the unread tail of the array stays zero bytes and gets decoded into the string. If the file grows after length() is taken, the extra bytes are dropped. The int cast also limits the size. I want to replace the manual loop with Okio, which the project can probably already use. Buffering a source over the file and calling readUtf8 reads to end of stream and decodes in one step. The try-with-resources still closes the source.

The FileInputStream import goes away. I should check whether StandardCharsets is still needed by writeFile or other code before removing it, so I'll leave it alone. Behaviour for a missing file should stay the same, since Okio.source(File) should throw FileNotFoundException. A test should check that a UTF-8 multibyte string round-trips through writeFile and readFile, and that an empty file reads back as an empty string.